Several server features already exist in the codebase but do nothing in game: earthquakes, EMP strikes, boost potions and their pickups, juggernaut armor ownership, dynamic zones, and the lootable chest system. Houses, corpses, routers and boost items also can't spawn as entities. Placed loot chests should be findable as "SCS:chestBlock", fill from the uploaded config when opened, and refill after their respawn time. The mod's startup needs to bring all of these up, with their configs loaded and their event handling active, so players and admins can actually use them.

Today CommonProxy does very little for these features. In preInit it initialises DynamicZoneManager, the EMP loot region manager and config, keycards and SCSConfig. In init it clears the crafting list, registers items and keycards, and subscribes ServerEvent, the mount handler, WandEventHandler and EmpLootHandler. Nothing loads the quake or EMP configs. Nothing registers the boost potion, the house, corpse, router and boost-item entities, or the chest block and its tile entity. The looting packets and looting config are never set up either. DynamicZoneManager gets its init call but no instance is registered as a listener, so its event methods probably never fire.

I'll put the config loads next to the other config loads in preInit: QuakeConfig.init and EMPConfig.init. That way the values exist before anything in init or in the handlers reads them. ClientProxy calls super.preInit, so the client side gets the same configs.

In init, order matters. BoostPotion.register has to run before Items.registerItems, because the boost items probably refer to the potion when they are built. Entity registration goes through SCS.registerEntity, with DayZ.instance as the mod, after the items. That keeps the entity IDs in one place and in a stable order between client and server. The ClientProxy binds renderers for EntityHouse and the routers, so it relies on these exact classes being registered.

The chest block and TileEntityChest are both registered under "chestBlock". The block then resolves as "SCS:chestBlock", which is how the loot test looks it up. PacketRegister.register and ModConfig.load come right after, so config upload and chest filling work from the first tick. Everything is added after the crafting list is cleared, so the clear doesn't affect it.

I could let each feature register itself through static initialisers or a separate mod class. I'm keeping it all in the proxy because the proxy already owns startup order, and the potion-before-items dependency stays visible there. The new listeners go through this.register like the existing ones: EarthquakeManager, EMPManager, a DynamicZoneManager instance, BoostHandler, BoostEventHandler and ArmorOwnershipHandler. I still need to check two things. First, that each of these has a usable no-argument constructor and subscribes on the bus that this.register targets. Second, that creating a second DynamicZoneManager instance doesn't duplicate static state left over from its init call.

A test should pin down the chest flow end to end. An operator's uploaded config is saved and counted, and a non-operator's upload is ignored. The block resolves by name and a placed chest is recorded with the config's name. Opening it gives a chest container filled with the configured amount and sets a future respawn time. Breaking it removes the record. Smaller checks would confirm that the boost potion exists before items load and that the entities resolve by name.